Some local variables in the main activity have names that say nothing about what they hold. In the back-key handler, the elapsed time since the last back press is called `temp`. In the download progress notification, the maximum and current values are called `num` and `num2`. One local `mNotificationManager` also uses the member-style prefix and reads like the class field of the same name. Anyone reading the double-back-to-exit logic or the kilobyte progress math has to work out what each value means. These locals should get names that state their purpose, with behaviour left exactly as it is.

In `onKeyDown`, a back press subtracts `lastPushBack` from the current time and stores the result in `temp`. It then compares `temp / 1000` against 20. At 20 or more, it records the press and shows the "press again to exit" toast. Otherwise it clears the stored user info, resets `isTokenOverTime`, cancels all notifications and stops the polling service. In `setNotify`, `fileSize` and `progress` are divided by 1024 into `num` and `num2` and passed to `mBuilder.setProgress`. The comments already explain the intent, but the names don't carry it.

I'll rename `temp` to `sinceLastBack`, `num` to `maxKb` and `num2` to `progressKb`, which match what the comments describe. In the exit branch, the local NotificationManager is also called `mNotificationManager`. That shadows the field that `setNotify` uses, which is confusing, so it becomes `notificationManager`. I'm not restructuring anything: the integer division, the `>= 20` threshold, the `(int)` cast on `fileSize / 1024` and the order of the cleanup calls all stay as they are. This is a readability pass, not a behaviour fix. The odd indentation around the polling call is left alone too, so the change stays focused.

There are no logic changes, so the edge cases stay the same. The check is still on whole seconds, and progress still truncates to whole kilobytes. A quick check should confirm that a second press within the window still exits. It should also confirm that the notification still shows 512 of 2048 for the commented example. The same naming cleanup is already in the adapter, where the field holding address names is now called `mAddressNames`.